The cast session config factory is typed against an interface and a provider type with unclear, meaningless names instead of the standard dependency-injection contracts. Because of this it does not fit cleanly with the rest of the injection setup. Code that holds ordinary injection providers cannot hand them to it without adapting them, and readers cannot tell what the factory is. The factory should be declared as a regular Dagger factory and accept standard injection providers, in the same way as the sibling factories for presenters, view models and managers. Each call should still build a fresh config from the providers' current values.

Today CastSessionConfigFactory implements an interface named `c` from `o.a` and keeps seven `d0.a.a<T>` fields. The fields hold an OkHttpClient, an AppConfiguration, SessionEndpoints, a SchedulerProvider, a DataManager, a LoginPresenter and SessionPrefs, and the constructor receives and stores them in that order. The class comment says every `get()` builds a new CastSessionConfig by resolving each provider at that moment. The odd names are the problem. They say nothing about their role, and they do not match the `dagger.internal.Factory` and `javax.inject.Provider` types that the sibling factories are moving to together with this one: RecordingCancelPresenterFactory, VodSeriesViewModelFactory, ActionHandlerFactory and RecordingListManagerFactory.

I will make the class implement `dagger.internal.Factory` and retype every field and constructor parameter as `javax.inject.Provider<T>`. Here I spell out the fully qualified provider type rather than adding an import, matching ActionHandlerFactory and RecordingListManagerFactory. I am deliberately keeping the field names, even though `contextProvider` holds the HTTP client and `cacheProvider` holds the app configuration. The constructor comment already warns that the names do not describe the types, and renaming them would also touch any caller that reads those public fields. The constructor order stays exactly as it is. Several parameters are only told apart by their generic type, so reordering them would quietly break whoever builds this factory. Like before, the interface is implemented raw, without a type argument.

I still need to check that the `get()` body compiles against `javax.inject.Provider`. It probably calls `get()` on each field, which the standard interface also offers. I also need to check every place that constructs this factory so it passes standard providers. A test should build the factory from seven distinct provider stubs and check that each `get()` returns a new CastSessionConfig. It should also check that a changed provider value is picked up on the next call, which confirms nothing is cached and the argument order is wired correctly.